Several SDK test classes each hand-roll the same steps to answer an outside screen the SDK launched. Each takes the next pending request, checks its request code, builds a result Intent from key/value extras, and delivers it to onActivityResult. The duplicated logic should live in one shared test helper so the tests stay consistent.

Right now the answer helper in PeldaDexPlatformTest does everything itself. It pulls the pending UnityHost.Request, asserts its requestCode against the expected one, and fills an Intent by walking the extras array two at a time as key/value pairs. It then calls PeldaDexSDK.getInstance().onActivityResult inside UnityHost.call. MiGamePlatformTest and SdkUtilTest repeat the same block almost word for word, and probably other tests do too.

I'll move that sequence into UnityHost as an answer method. It takes the request and result codes, the SDK's onActivityResult as a method reference, and the extras. Each test's helper then becomes a one-line delegation. Passing the callback instead of the SDK object lets one helper serve unrelated SDK classes. The shared method must keep the request-code assertion, pair the extras the same way, and still deliver the result through UnityHost.call so the threading does not change. Tests that stop building Intents or asserting directly lose imports, such as Intent in SdkUtilTest, and I still need to check which other files need the same trimming. The existing sign-in and payment tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.